When a V5 execution report carries no HBHTXH contract party group, the contract sequence number (合同序号) written to the target table starts with the literal text "null". It should begin directly with the date part of field 60, followed by field 11. Otherwise downstream matching sees corrupted contract numbers.

Right now the contract sequence is built from String.valueOf(words.get("HBHTXH")), then the first 8 characters of field 60, then field 11 wrapped in Vocabularys.notNull. If no HBHTXH group was found in the message, words.get returns null. String.valueOf turns that into "null", so a report without party group 453 produces something like "null20261217HTE2". Field 11 already goes through Vocabularys.notNull, and the first segment should get the same treatment. I'm swapping String.valueOf for Vocabularys.notNull. I assume notNull maps null to an empty string; that is how the field-11 use reads, but it's worth a quick look. Field 60 still has no null check and has to be present. I'll reword the comment so it says an empty group part replaces the old "null" text.

A test should feed two execution reports, one with group 453 and one without. The one with the group should give H00120261217HTE1. The one without should give 20261217HTE2, with no "null" prefix.